The shared flag in Common, which records whether the canvas is still at the size it started with, is named ScreenSize. The name reads like a dimension rather than a yes/no condition, so the checks in the menu and game canvases are hard to follow. It should get a name that says what the boolean means. Painting, key and pointer handling must behave exactly as they do now.

Common.OrientationChecker sets ScreenSize to true when no size has been stored yet (both stored values are 0) or when the current width and height match the stored ones. Otherwise it is false. Canvas_Game tests the flag before it paints its screens and before it routes keyPressed, pointerPressed and pointerReleased to the versus manager or other screens. Canvas_Menu does the same in paint, paint_DefaultBackground, and its key and pointer handlers. The trouble is only the name: "ScreenSize" looks like a value, so "if (Common.ScreenSize)" says nothing about what is being checked. I'll rename the field to isScreenSizeSupported, which follows the existing isAdsOn pattern. I'd rather do that than wrap the flag in a getter, because every reader already reads it directly as a public static field.

This is purely a rename. The logic, the default of true, and the comment on the field stay as they are. Every reference has to change together, or nothing compiles. That means the field and its assignment in OrientationChecker, the four uses in Canvas_Game, the five uses in Canvas_Menu, and the assertion in ScreenRulesTest that checks the flag after sizeChanged with cleared stored dimensions. I should search the project for any other use of ScreenSize. The existing test still pins the behaviour, so no new test is needed.